In the slider UI's listener installation, the flag that records whether a slider is a custom slider is named just `b`. That makes the method hard to follow. Give it a descriptive name so readers see at once why the default track handlers are swapped and focus traversal keys are turned off. Behaviour must not change.

Right now installListeners in NokiaSliderUI calls super, then stores ComponentUtil.isCustomSlider(slider) in a local boolean called `b`. That flag is used twice. It decides whether to remove the default trackListener mouse and motion listeners and install custom handlers. Later it is negated and passed to setFocusTraversalKeysEnabled, so custom sliders lose the default traversal keys. Nothing is wrong functionally; the name just tells the reader nothing, and the same cleanup is going through other UI classes in the look and feel.

I'll rename the local to customSlider and update both uses. The call, the condition and the negation stay exactly as they are, so there is no new edge case. I won't extract a helper or a field, because the value is only needed locally and the method is short. No behavioural test is needed. The existing slider tests should still pass, and it's worth a quick check that custom sliders still get their handlers and still have traversal keys disabled.